Every Robolectric page test class repeats the same setup by hand. Each starts a local stub server before the class, stops it after, and closes open screens after every test. That is a lot of copied lines, and it is easy to get wrong in a new test. I want this lifecycle defined once and shared by all page tests.

In OpenedCityActivityTest, as in its sibling page tests, there is a private static StubServer. It has a @BeforeClass method that calls StartApp.startServer(), an @AfterClass method that calls server.stop(), and an @After method that calls StartApp.closeAll(). These are word-for-word copies across classes like BalanceActivityTest, SplashActivityTest and WithdrawalActivityTest. I'll move them into an abstract base class in the com.welvetec.sxtc package and have each test extend it.

JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, and it does so under RobolectricTestRunner too, so the order stays the same. A JUnit rule would also work, but it would still need a static field in every class, so it saves less. I'm making the server field protected, not private, in case a test ever wants to reach it. In this class the imports for StubServer, the JUnit lifecycle annotations and IOException go away. RuntimeEnvironment, StartApp and Test stay, because the test body probably still uses them. The check is simply that the existing tests, tappedOpenCityIsReturned among them, still pass unchanged.